The ask-to-buy helpers in ZenvoDorInfoManager still use the old login and router helpers: LoginNavigator for building the URL, login.isLogin for gating, and the router package's UrlRouter/ServiceLocator for opening links. Those helpers are being retired. Opening the ask-to-buy page and the ask-to-buy detail should go through the current URL-opening and URL-building utilities, with the same links opened as today.

Today the ask-to-buy opener returns early when the URL is empty. Otherwise it rewrites the URL with LoginNavigator.appendAskParams(url, templateId, askToBuyType) and opens it with UrlRouter.openUrl(ServiceLocator.INSTANCE, url). openAskToBuyDetail wraps the same open call in baseUrl.isLogin { ... }. I am moving the opener to IntentLauncher.buildAskToBuyUrl and both paths to the za package's ServiceLocator.openUrl extension, which needs no INSTANCE argument. The detail gate becomes app.util4.ifNotBlank on baseUrl. That changes the condition: it was a login-based helper, and now it only checks that baseUrl is not blank. Once the detail page no longer gates on login, I should confirm that the target page or the router handles a logged-out user.

Other work: buildAskToBuyUrl must add templateId and askToBuyType exactly as appendAskParams does, including any escaping. Other callers of the retired imports probably need the same migration. Tests should check that the built URL carries both parameters, that an empty url still opens nothing, and that a blank baseUrl skips the detail open.